The FastPay payment screen no longer builds against the app's current networking and profile code. Other screens now import the request class from the network package and take the newer response type in the listener callback. The user profile no longer offers the old mobile-phone getter. The screen also has runtime problems. The root layout the SDK payment view is attached to never gets looked up. Amounts sent to the server in hundredths are truncated, so values like 0.29 can arrive one hundredth short. The screen should compile, show the payment view, and send exact amounts.

Right now the activity imports `ApiRequest` and `BaseResponse` from the old `api` packages. Other migrated screens already use `tr.com.belroria.network.ApiRequest` and `tr.com.belroria.api.base.BaseResponse2`, and `ResponseListener.onResponseReceived` is implemented with `BaseResponse2` in those screens. So this class has to follow. I'll switch both imports and change the override's parameter type. The body only compares `methodName` against endpoint paths and casts the response, so nothing else in the callback should need touching. I should still check that the casts to the FastPay response classes remain valid against `BaseResponse2`.

The user profile's phone getter is now `getPhone()` instead of `getMobilePhone()`. That value is passed to `fastPayServiceParameter.setMobilePhone`, and the setter name on the SDK parameter stays as it is. Only the getter on our side changes.

`onCreate` calls `super.onCreate` and leaves a blank line, but `rlFastPayOpRoot` is never assigned. It is later handed to `FastPay.sharedInstance().showView(...)` as the container for the payment view, so the SDK probably gets null there. I'll look it up with `findViewById(R.id.rlFastPayOpRoot)` right after `super.onCreate`. That relies on the base activity having already inflated the content layout, which the base class probably does through `getContentLayoutId`. It still needs a look that the id exists in this activity's layout.

The amount handling is the real behavioural bug. The start request builds `(int) (Double.valueOf("" + amount) * 100d)`. The complete request does `(int) (getDiscountedAmount() * 100)` and the same for the initial amount. Casting to int truncates toward zero, and many decimal prices aren't exact in binary floating point. Something like 0.29 times 100 comes out just under 29, so the server receives one hundredth less than shown. The comment there even admits the cast drops fractions.

I'll use `Math.round` and cast the result to int, which rounds to the nearest hundredth instead. The string round-trip through `Double.valueOf("" + amount)` adds nothing once we multiply the number directly. I'm not switching to BigDecimal. The SDK hands us doubles and the request fields are ints, so rounding at the single conversion point is the smallest correct fix and keeps all three conversions consistent. `Math.round` on a double returns a long, hence the int cast. Overflow of int for huge amounts no longer saturates as the old double-to-int cast did but wraps through the long, and realistic order totals are far below it.

The display path, `setAmount(String.valueOf(amount))`, stays a plain double string as its comment describes, so only the server-bound hundredths change.

A test should pin the conversion. 12.5 must give 1250, and values that truncate wrongly today must come out exact, such as 0.29 giving 29 and 19.99 giving 1999. The discounted and initial amounts in the complete request need the same check. I'd also verify that the phone passed to the SDK comes from `getPhone()`. Finally, the root view given to `showView` should be non-null after `onCreate`, and both endpoint branches in `onResponseReceived` should still dispatch with a `BaseResponse2`.